Each time the LSI camera connection is retried, a brand-new CORBA ORB is created and the previous one is never shut down. Repeated reconnects therefore leak ORBs and their resources. Only one ORB should be alive at a time, and concurrent callers should not build duplicate connections.

Right now getController runs ORB.init on every call and keeps the result only in a local variable. The old ORB is never destroyed, so each reconnect after a failure clears controller leaves another ORB and its threads behind. Also, getLsiCamera is not synchronized. Two threads can both see controller == null and each build a proxy, which means two ORBs in one go. I'll keep the ORB in a field. Before creating a new one, I destroy the previous one if it exists. I'll also make getLsiCamera synchronized so the null check and the creation happen atomically, matching getController, which is already synchronized. The other option is to reuse a single ORB for the life of the object and never re-init it, but then a broken ORB would survive a failure. Destroying and re-initing keeps the existing "start over" behaviour.

The same pattern goes into MfDriftMonitor so the two classes stay consistent. The method comment needs updating to say the previous ORB is destroyed. One edge case is still open: destroy may throw if the old ORB is in a bad state, and that is worth a look. A test should check that repeated getController calls leave the earlier ORB destroyed. It should also check that concurrent getLsiCamera calls produce a single proxy.